The health coach header in the chat screen's MessagesFromDbObserver looks up its badge image, name and designation views, colour, drawable and string by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and no one can tell what they refer to. The header should reference its resources by name, keeping the same appearance and behaviour.

When the chat layout finishes loading, the observer hides the reload animation and shows layoutHCDetails. It then fills in the badge ImageView, the name and designation TextViews, the brand colour, the health coach drawable and the designation string. It also loads the profile image through R.id.imvHc. Every reference except layoutHCDetails and imvHc is a literal such as 2131363121. Those values come from one particular generated R class, so any new resource, removed resource or library change can shift them. The code would then still compile and point at the wrong view or resource, or fail at runtime. The fix is to swap each literal for its named R reference: imvHcBadge, ic_health_coach, tvHcDesignation, brand_primary, tvHcName and health_coach_designation. I have to confirm that each name exists in the layout and resource files and matches what the number resolved to.

The designation TextView is looked up twice, once for its colour and once for its text. Both lookups should use the same ID. Other screens have the same kind of hardcoded IDs, for example the syrup, water logging, DPI and caregiver activities, so I'll clean them up the same way. A UI test should check that the header shows the coach name, the designation text and colour, and the badge after messages load.